The injecting base activities hold their lazily built component manager as a `bJx`, a name that says nothing about what the object is. That makes the double-checked creation and the destroy-time cleanup hard to read and hard to search for. Every base activity that builds this manager should use a single descriptive name for the type, and behaviour should stay exactly as it is today.

Today this pay-list base activity keeps a volatile `bJx` field. It creates the field once under `lock`, using double-checked locking in `getComponentManager()`. In `onDestroy` it reads the manager's `onTransact` holder, a `bJA`, and clears it when the holder is non-null. The type's name is unclear, and even the Javadoc has to say "only one bJx is created". The same pattern repeats across many base activities: the binding, view-model, web-view, dome-detail and cash-charge bases, among others. So I want every reference to the manager type to use one meaningful name, `ActivityComponentManager`. A per-file alias or a comment would only hide the problem, and a single type used everywhere keeps the whole pattern consistent.

Here that means dropping the `app.network.bJx` import and changing the field type, the getter's return type, the constructor call, the `onDestroy` local and the Javadoc wording. I leave the locking, the `injected` flag and the `bJA` holder cleanup alone. That only works if the type keeps the same constructor taking the activity, the `onTransact` field and `generatedComponent()`, so I still need to check where it is declared and its package, since the import has to resolve. There is no new behaviour to pin down. A compile of every affected base class, plus a check that injection still runs once and the holder is still cleared on destroy, should be enough.